In FeedbackDialog, onSendClick keeps the typed feedback text in a local named `sb`. That name hints at a StringBuilder, but the value is a plain String read from the message field, so it misleads readers. Give it a clear, accurate name without changing behavior.

Today onSendClick reads layout.etMsg.text into a String called `sb`. If its length is 5 or fewer, it shows the enter_your_message toast and returns, leaving the dialog open. Otherwise it dismisses the dialog and passes selectedRate and the text to feedbackListener?.onFeedbackMessage. The name `sb` reads like a leftover StringBuilder, which it is not, and that makes the length check and the callback argument harder to follow. I'm renaming the local to `message`, which matches the etMsg field and the listener's purpose.

This is a local variable, so the rename touches only its three uses in this method. The `<= 5` threshold, the dismiss-before-notify order and the toast stay as they are. Any other files being touched need their own look; nothing here depends on them. No new test is needed because behavior is unchanged. Existing tests, if any, should still show that five characters are rejected and six are sent.